The mobile plans screen shows no operator icon once the operator image is no longer passed along to it as raw image bytes. The screen should show the icon that matches the operator it receives, so users can confirm at a glance which operator's plans they are browsing.

Right now MobilePlansActivity reads a byte array from the "OperatorImage" intent extra. If that array is non-null, it decodes it with BitmapFactory into operatorImage. If the caller sends something other than bytes, such as the operator's image file name, getByteArrayExtra returns null and the ImageView stays blank. I want to treat that extra as a file name instead. I'll build the full address from ApiUrls.OPERATOR_IMAGE_URL plus the name and hand it to AppUtils.loadImage, which probably loads it in the background. That also removes the need to pack a bitmap into the intent.

The BitmapFactory import goes away. The caller that starts this activity probably needs a check to make sure it now puts the file name under "OperatorImage". A missing extra would produce a URL ending in "null", so AppUtils.loadImage should be checked for how it handles a failed load. The UI test should wait until ivOperator holds a BitmapDrawable, which proves the icon was actually fetched by name.